Two things on the community feed need fixing. On ad pages, the ad should sit entirely between the top title bar and the bottom bar, and it should draw over the post's title row rather than under it. On a normal phone-sized screen it currently does not reliably do so.

The Following page also needs to work when it starts out empty. After the user follows someone, pulling down on that page should refresh it and show the new account's posts. Today the page can't be relied on to pick them up without being reopened.

The test helper `open(type)` adds a `CommunityFragment` and then waits until `fragment.adapter.getHolder(0)` is non-null. That only works when the feed has at least one post. A Following page for a user who follows nobody never creates a holder, so the wait can never finish. The follow test gets around this by following Bob first and only then opening the page. As a result, it never checks what a user actually does: open an empty Following page, follow someone, and pull down to refresh. I'll let the helper also stop waiting once `fragment.emptyView.isShown()`. That means the fragment's empty view must be reachable from the test, and I still need to check how it is declared.

For the pull-down, I'll open the Following page before sending the `FollowRequest`. Then I'll feed the fragment's root view a gesture of `MotionEvent`s at x 160, from y 100 down to y 400 in steps of 50: DOWN first, UP last, MOVE in between. That distance should pass the swipe layout's trigger. Right after it, `follow.refreshLayout.isRefreshing()` must be true. Robolectric never ends the spinner's settle animation, and in SwipeRefreshLayout that end is probably what calls the refresh listener. So I'll call `onAnimationEnd` on its `mCircleView` through `ReflectionHelpers`. It reaches into a support-library private field, but it is the only hook I can see that runs the real listener and not a copy of it. The test then waits for holder 0 and checks that there is one post, titled "bob's". If the fragment's refresh path does not reload the Following list from the server, that last wait will fail. This pins down the behaviour I want.

The ad layout matters only against a real screen size. Robolectric's default screen is not a phone shape, so the ad test gets `Config(qualifiers = "w360dp-h640dp")`. I'll take the ad container's drawing rect and map it into the fragment root's coordinates with `offsetDescendantRectToMyCoords`. Then I'll assert its top is at or below `R.dimen.title_bar_height` and its bottom is at or above `bottomLayout.getTop()`. For stacking, I'll compare child indices in the page root. The ad layout must come after the view that holds `tv_title`, so it draws on top of the title row. Comparing indices is cruder than checking elevation, but it matches how a plain layout decides draw order.

For this to compile and pass, `CommunityAdapter.PageHolder` needs an `adLayout` reference next to `adContainer`, and the fragment needs `bottomLayout` and `refreshLayout` visible to tests. The page layout itself probably has to move the ad block inside the area between the bars and after the title row. The fragment may also need to wire the refresh to a real reload of the Following feed.

One edge case: `isShown()` is false while the view is detached or any ancestor is hidden. Using it keeps the helper from returning before the fragment has actually decided the list is empty. The ad assertions check the native ad on page 0; the banner fallback on page 1 keeps its existing `instanceof AdView` check. The motion events are never recycled, which is fine for a test.

In the same pass, the camera screens' switch button and the post's more button become text views, and the tests in those areas check that their words stay hidden when the buttons are. The `PageHolder.more` type change is part of that. It does not affect what I assert here.